A tab suggestion response sent across the network carries its UUID, type and start string, but the suggestions themselves never cross the wire. The receiver ends up with no completions at all. The response needs to transmit its set of suggestions so that the other side can actually offer them.

Right now TabSuggestionResponsePacket serializes only the UUID as two longs, the type ordinal as an int, and the start string, mirroring the request packet. The suggestions field is never written, and read never fills it. After deserialization the receiver's suggestions are probably null, or whatever a constructor left there. A response that can't carry its answer is useless, so the payload has to follow start. I'll write an int count, then each suggestion with the existing writeString helper. On read, I'll build a fresh HashSet and loop readString that many times. A length prefix fits better than a terminator or one joined string, because suggestions could hold any characters and readString/writeString already handle strings cleanly.

Edge cases to cover: an empty set should write a count of zero and read back as an empty set, not null. A null suggestions field on the writer would throw, so I should check that every constructor sets it. I'll also update the class comment to describe the layout. A round-trip test should write then read a packet with several suggestions and with none, and assert the sets come back equal.